The tile predicates in the level code have misleading names. The tiles they pick out, with their step-offset tables and the way actor movement snaps onto them, act like slopes, not like platforms or hazards. I want the names to say what the tiles are, so that movement and collision code reads correctly and nobody takes these tiles for damaging ones. Game behaviour must not change.

Right now `isPlatform` is true for tile ids 3 to 8 and 32 to 37. Its extra clause about 41 and 46 can never fail inside that range, but I leave it alone because this is a pure rename. `isHazard` is true for ids 4 to 6 and 33 to 35. `isPlatformOnly` is the first set minus the second, so it covers 3, 7, 8, 32, 36 and 37. The four offset helpers subtract 29 from ids above 9 so that 32–37 share the `stepX`/`stepY` entries of 3–8. In `moveActor`, these predicates decide whether an actor stands on the tile and whether to nudge `posY` by a scaled step. That is slope-following, and nothing here deals damage, so "hazard" is simply wrong. The two subsets look like the two slope directions. I name them `isSlopeUpRight` and `isSlopeUpLeft`, but I still need to check the direction against the tile art.

I rename the methods outright instead of keeping old names as aliases, so that no misleading name is left behind. The local variables in `moveActor` (`onPlat1`, `onPlatform`, `wasOnPlatform`) become slope names as well. Every other caller of the three old methods also needs updating. A test should confirm that for every tile id, each predicate and each offset function returns exactly what it returned before.